The calendar pager views still import the constants, collection helpers, today-cache and date conversion from their old scattered packages, including a separate DateConverter. These should use the consolidated locations that the rest of the codebase now uses, so today's day number comes from one consistent source.

In MonthView, the imports for CalendarConstants, CollectionUtils, TodayCache and DateUtils point at packages like app.calendar.constants, app.collections, app.today and app.util. Today's Julian day is computed through DateConverter.toJdn(now), even though the same method already reads DateUtils.todayCache a line earlier. Other files such as WeeksPager and CalendarViewModel are moving to globals.CalendarConstants, collections.CollectionUtils, cache.TodayCache and app.calendar4.DateUtils. So I retarget the imports and swap the conversion to DateUtils.toJdn(now). That keeps a single conversion entry point and drops the DateConverter dependency from this file.

This is meant as a pure relocation, so the selected day's JDN should not change. I still need to confirm that DateUtils.toJdn uses the same time-zone and day-boundary handling DateConverter had. The imports for CalendarType, JulianDay and the pager types stay as they are. I should also grep for any remaining DateConverter uses. A test should pin down that MonthView starts on today's JDN, including around midnight.